Tapping a button on a push notification does nothing reliable. The receiver for these buttons has its handler map typed against a handler interface that does not line up with the handlers now written for push actions, such as "dismiss" and "reload_vpn". Hilt injection of that map also probably never runs. Each tapped button should reach the handler registered for its action id.

The receiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. It also declares its injected map as Map<String, ActionHandler>. The push-action handlers implement NotificationActionHandler instead, and dispatchAction takes that type, so the map's value type should be NotificationActionHandler. The doc comment on the flow should say the same. The map is contributed by NotificationActionHandlersModule, which still needs a look to make sure it binds into a map of that type.

For injection, I'll have the receiver extend the generated Hilt_NotificationActionReceiver explicitly rather than rely on the Gradle plugin rewriting the superclass. That base class only injects inside its @CallSuper onReceive. So onReceive must call super.onReceive(context, intent) first, before anything touches the lateinit handlers. Otherwise the handler lookup throws as uninitialized. I'll put the call ahead of the missing action_id early return, so injection also happens on that path; that is harmless, because the return comes before goAsync. A test should check that after onReceive the handlers map is populated and a known action_id reaches its handler. It should also check that an unknown id or a throwing handler still finishes the pending result, which dispatchAction does in its finally block. The scopeForTest hook lets the test control the coroutine scope.